In the queryCompositeGift response callback of GiftService, the flag recording whether the response is null is called `z`. That name tells a reader nothing. It should have a descriptive name so the null-response early return is easy to follow. Behaviour must stay exactly the same.

The onResponse handler for RoomExt$GetRoomGoodsInfoRes sets a boolean `z` to true when the response is null. It logs that value as rspIsNull through Logger.infoFormat, and if it is set, it closes the AppMethodBeat section and returns early. The comment above it already explains that a null response posts no event and skips the tips check, but the variable name hides that meaning. I am renaming it to `responseNull` everywhere it is used: the declaration, the assignment, the log argument and the early-return condition.

I could also fold the check into a single `response == null` expression. That would change how the code is laid out and risk disturbing the log call and the AppMethodBeat pairing, so a plain rename is the smaller edit. The log format string, the line-number argument and the early return stay as they are. Related files get the same kind of cleanup, for example descriptive locals and View.GONE/View.VISIBLE in place of raw numbers. Since behaviour is unchanged, a test only needs to show that a null response still logs true and returns before any event is posted.